The point type in the util package is named LatLng2, which says nothing about what it is and reads like a leftover second copy of some other LatLng class. It shows up across fragments, DAOs, response models and the distance helpers. We want it under a clear, descriptive name everywhere, with no change in behaviour, so readers stop guessing which "LatLng" they have.

LatLng2 is a small Serializable class with public latitude and longitude fields, a no-arg and a two-argument constructor, and a haversine distanceTo. The DialogUtils distance helpers (distanceBetween, calculateDistance, calcDistance, getDistance, getDistanceBetween) all take it. The "2" suffix is the only thing that makes the name odd, so I am renaming the class to GeoPoint and leaving its fields, constructors and maths unchanged. I considered keeping LatLng2 as a deprecated subclass so old call sites keep compiling. I'm not doing that because it would leave two names for one idea, and a full rename across the project is cheap.

Every import and every fully qualified use has to follow. That includes this training-customer fragment, where the current and customer points are built after the date check and before the coordinate checks. Those checks stay as they are. I also need to check the Serializable holders such as AttendanceResponse and StaffOrderInfo. If those are ever persisted with Java serialization, the class name change probably breaks reading old data, even though serialVersionUID stays 1L. For tests, a clean build and a distance check between two known points giving the same metres as before should be enough.